The music player service gets stuck. If one track's file cannot be opened, or playback was stopped, asking it to play another track does nothing, and the new track never loads. When the service is destroyed it also keeps audio focus, so other apps stay muted or ducked. Any new track should load, and focus should be given back at the end.

When init arrives for a path and a player has existed before, the new player is created and mFilePath updated only inside the inner block that also calls stopForeground(true). That block probably runs only when there is a live player to tear down. After a stop, or after an open that failed, that condition no longer holds, so the new path is never loaded. I'll move initMediaPlayer(filePath) and the mFilePath update after that inner block so they run either way; only the teardown stays conditional. There is a second problem. When setDataSource throws an IOException, initMediaPlayer only logs it and carries on with a player that has no source, so prepareAsync fails and no ready broadcast goes out. I'll release that player, set mMediaPlayer to null and return. The next init of that path then starts fresh, and the rest of the code sees no player at all instead of a broken one.

In onDestroy the player is released but audio focus is never abandoned. I'll call abandonAudioFocus with the same mOnAudioFocusChanged listener that was used to request focus. The test should check several things. After a path that throws, the binder returns a null player. A good track loaded after that reports its duration. After a stop, another track reports its own duration. onDestroy abandons focus with the same listener that requested it.